Ad and list-item click handlers open links and report ad clicks through several differently named helpers, with mismatched argument forms, across the delegates. Each click should open its target and report it through one consistent pair of calls in every list delegate.

Right now the click listener in NoImageListDelegate opens the entity's target with AppUtils.openLink(context, direct, need_login, id). When the row is an ad, it then reports the click with AdStatHelper.report(context, 0, bottom, id). Elsewhere the same two actions go through openLink, openDirect, report, recordAdClick or reportClick, and the login flag is sometimes passed as 0 and sometimes as false. With that many variants it's hard to tell which path runs, and the shared helpers can't be simplified. I'll move this delegate to AppUtils.openDirect(context, direct, need_login) and AdStatHelper.reportAdClick with the same arguments as before. The id is no longer passed to the opener.

The "8_2" position override for ForumPlateActivity stays as it is. The clicked flag is still set before notifyItemChanged, so the row still rebinds as read. OneImageListDelegate, ClassifyAdAdapter, PaiHotDelegate and the other callers get the same treatment. I still need to check whether openLink used the id for anything. A test should confirm that tapping an ad row opens the direct link with its login requirement, reports the ad id under "8_2" in the forum plate screen, and draws the row as read.